When a request made from one of the payment bottom sheets fails or finishes, the response callback closes the sheet through an opaque method called `l0()`. This affects the merchant-info sheet, the add-cards sheet and the receipt sheet. Nobody reading the callback can tell what that call does. We want these sheets to close through the normal, recognisable dismiss behaviour, so the callback reads clearly and the closing step is easy to check. The visible order of events should stay the same.

Today, in several branches of `ResponseCallback`, the handler for a bottom sheet first hides the shimmer view by setting its visibility to 8. It then calls `l0()` on the sheet and returns. This happens for `BottomSheetMerchantInfo`, `AddCardsBottomSheet` and `receiptBottomSheet`. In two error paths, the merchant-info and add-cards sheets also call `l0()` just before `ErrorUtils.handleError(...requireContext(), response, false)`. The name `l0()` says nothing about its purpose. A nearby comment already describes the order as base handling, shimmer stopped and hidden, then `l0()`, so the call plainly acts as the step that closes the sheet.

I plan to replace each `l0()` with `dismiss()`, the standard dialog-fragment call that expresses this intent. I am not adding a wrapper or keeping `l0()` under a clearer alias, because the sheets are probably dialog fragments where `dismiss()` already exists. I still need to check that each of the three sheet classes exposes `dismiss()`. I also need to check that `l0()` had no extra side effects that the callback relied on.

The risky spot is the error path, where `requireContext()` runs right after the sheet is dismissed. If `dismiss()` detaches the fragment synchronously, that call could throw. This needs a look. The order itself stays as it is today.

The stale comment that still says `l0()` should be reworded as well. A test should show that a successful or failed response hides the shimmer and dismisses each sheet, and that the error path still reports through `ErrorUtils` without crashing.